When a vendor's allowed menus include "Promotions" and "Shopping Cart Price Rules", the splash screen never turns on the shopping cart price rule flag in the session. Vendors whose server settings grant that menu can't reach it in the app. The app should store that permission whenever the server lists it, the same way it already does for catalog price rules.

In MainActivity, when the vendor settings come back, the code checks whether "Promotions" is in vendor_navigation. If it is, it sets session.Promotions(true) and then derives the two sub-flags by looking for names in the same list. The catalog one looks up "Catalog Price Rules". The shopping cart one looks up "Sopping Cart Price Rules", a misspelling, so check_is_in_array never matches what the server sends and ShoppingCartPriceRule is always stored as false. The fix is to correct that literal to "Shopping Cart Price Rules". Nothing structural needs to change. The lookup stays inside the Promotions branch, so the flag still depends on Promotions being present.

The splash test in StartTest should pin this down end to end. After signIn, I add "Promotions" and "Shopping Cart Price Rules" to the fake server's first vendor navigation. I then let the splash finish on Dashboard and assert that the "MultiVendorSession" preferences hold ShoppingCartPriceRule as true. That key name is probably what SessionManagement writes, but I still need to check it. Adding the entries through the fake server, rather than writing preferences directly, keeps the test exercising the real string match.